The scale helpers in AnimationUtil have names that say little about what they do. The same kind of focus-scale call appears as scaleOnFocus in the banner holder and animateFocusScale in other views, and the press animation calls a bare scale. Overloads with different argument lists share one name, so a reader cannot tell which variant a call site uses. Callers should name each animation by its behaviour: anchored scaling driven by a focus flag, or a from/to scale with a listener. Every view's animation must stay exactly as it is now.

In BannerViewHolder, onFocusChange reports type 0 to the callback. It then scales bannerImage and outerLayout by focusScale through AnimationUtil.scaleOnFocus, driven by hasFocus, with a null listener. animatePress and animateRelease use AnimationUtil.scale with explicit from/to values for X and Y. innerLayout goes between 1.0 and 1.045 on X and 1.0 and 1.069 on Y, and its listener sets the pressed state. bannerImage goes between focusScale and focusScale * pressScale with no listener. Other views such as WatchVideoView, SignInView and RecommendViewHolder reach what look like the same helpers under other names: animateFocusScale, animateScale, animateTranslationY and so on. The naming has drifted. One name also covers overloads with different arities, for example the three-argument and five-argument animateFocusScale.

I am moving every call site to names that describe the behaviour. Focus-flag scaling that takes X/Y scales and an optional listener becomes scaleAnchoredByFlag. The simpler flag-only variant becomes scaleByFlag. Explicit from/to scaling with a listener becomes scaleFromToWithListener. I am not adding wrappers or aliases under the old names: that would keep the ambiguity alive and leave two spellings for the same thing. This is a rename only. Every argument stays the same, including the null listeners and the reversed press/release values, so the press and release animations still mirror each other. The other callers named above get the same renames, along with the translate, fade and enlarge/shrink helpers. Any caller elsewhere in the project still needs a look, because a missed one will stop compiling once the old names are gone.

The risk is picking the wrong overload during the rename. A test should pin down that focusing the banner scales bannerImage and outerLayout to focusScale and that losing focus returns them to 1. It should also check that a press takes innerLayout to 1.045/1.069 and bannerImage to focusScale * pressScale, that release reverses both, and that the pressed flag is still set at animation start.